The config helper exposes its read-only settings (comment count, audio upgrade, share guide, VIP auto-pay reminder, VIP pay popups, common config, page and startup popups, device bind dialog, device page popups and float, release flag, VIP config) as `getX()`/`isRelease()` functions. From Kotlin this reads awkwardly and the IDE keeps suggesting property syntax. Callers should be able to write `GlobalConfigDataHelper.getInstance().commonConfig`, `.devicePagePopupConfigs`, `.isRelease` and so on. Every read must still reflect the current config, not a value captured once. Results, null handling and defaults must stay as they are.

Right now each of these accessors is a plain function that parses the stored config on every call. `getCommentTimes` re-parses and falls back to 1 when the field is missing or unreadable. The item-list ones call `parseItemList` with a key such as "pagePopupConfig" or "devicePageFloatConfig". The active-list ones call `parseActiveList`. `getVipConfig` uses `parseList`, and `isRelease()` looks at `verData`. None of them take arguments or have side effects beyond parsing, so they are really computed properties dressed as functions. That is why Kotlin call sites read `getInstance().getCommonConfig()` instead of the idiomatic `getInstance().commonConfig`.

I want to turn each one into a `val` with a custom `get()` and keep the body exactly as it is. The important choice is the getter form rather than an initializer. Writing `val commonConfig = parseActiveList(...)` would evaluate once when the singleton is built and freeze whatever config existed at that moment. That would silently break the "parsed again for each call" behaviour that the comment on `commentTimes` calls out, and that the popup managers depend on when they compare config versions. A `lazy` delegate has the same problem. With `get()` the body runs on every read, so behaviour is unchanged and only the call syntax differs.

On the JVM the generated accessor names match the old function names. `commentTimes` compiles to `getCommentTimes()`. `isRelease` keeps `isRelease()` because of the `is` prefix rule. So any Java callers probably keep compiling untouched, though I should check that none of them relies on something else. Kotlin callers do break and need updating. I know `DeviceActivityDialogManager.loadConfigs` has to become `.devicePagePopupConfigs`, and `ManageBabyInfoActivity.isChangeUserInfoDisabled` has to become `.commonConfig?.isCanChangeUserInfo ?: true`. I still need to search the whole project for every other `getX()` usage of these thirteen members.

The edge case I need to check is `isRelease`. Inside `verData?.run { return this.isRelease == 1 }`, `this` is the `VerData` receiver, so `this.isRelease` still resolves to the VerData field and not to the new outer property of the same name. The explicit `this.` keeps it unambiguous. The fallback when `verData` is null stays as it is. The existing null-safety also stays as it is. `deviceBindDialogConfig` and `devicePageFloatConfig` keep their `ifEmpty { null }` guard, and `upgradeAudioQualityConfig`, `shareGuideConfig`, `vipAutoPayRemainConfig`, `commonConfig` and `vipConfig` keep their current `?.get(0)` calls. Nothing about parsing or error handling changes.

A few sites nearby are not plain getters: anything between these members that takes parameters or has side effects. Those stay as functions, because a property that needs an argument or mutates state would mislead readers. I am limiting the conversion to the no-argument, pure-read accessors.

For tests, the key thing to pin down is that the properties are recomputed on every read. Update the stored config, read `commentTimes` or `commonConfig` again, and confirm that the new value comes back. Also confirm `commentTimes` returns 1 when the field is absent. `deviceBindDialogConfig` should return null for an empty list rather than throwing. `isRelease` should follow `verData.isRelease == 1` when `verData` is set. A compile of the Java and Kotlin callers confirms that the accessor names line up.